The adapter's onCreateViewHolder in the fixation-quotations purchase screen switches on bare numbers 0 to 3 for the address, material, specification and addition rows. The mapping to OrderItem's view types lives only in a comment. The switch should say which row each case means, so that the two cannot silently drift apart.

Right now onCreateViewHolder maps viewType 0 to AddressViewHolder, 1 to MaterialViewHolder, 2 to FixationQuotationsSpecificationViewHolder and 3 to AdditionViewHolder. Any other value throws IllegalStateException. The comment above the switch says these must match the OrderItem view types, but nothing in the code enforces it. If someone renumbers OrderItem, the fragment keeps compiling and inflates the wrong layout, or hits the default and throws. I want each case to reference OrderItem's named constants: VIEW_TYPE_ADDRESS, VIEW_TYPE_MATERIAL, VIEW_TYPE_SPECIFICATION and VIEW_TYPE_ADDITION. That way the link lives in the type system, not in a comment.

I'm keeping the switch instead of moving to a lookup map or polymorphic factory. It is small, the default throw is still the right guard for unknown types, and the Chinese labels on each case stay useful. The constants need to be compile-time int constants on OrderItem, or they can't be case labels. I still need to check that OrderItem declares them with values 0 to 3 and that getItemViewType returns them. Behaviour must stay identical. A test should check that each OrderItem type produces the matching holder class, and that an unknown type still throws.